The mission list fragment does not build or behave as a normal support-library fragment. It extends and imports classes with unclear short names. Its lifecycle overrides are named in a way the framework will not call. The progress helper it calls does not match the one it imports. Events go through an unclear event-bus accessor. I want this fragment written against the standard support Fragment and EventBus APIs, like the other fragments in the app. The mission grid should then inflate, show progress, post the selected mission on click, and open mission info from the info action.

Today MissionListFragment extends `p` from `android.support.v4.b`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and gets its context through `i()`. It posts `Holder` events with `c_2.a().c(...)` from an eventbus package. What these names mean is unclear. They do not match the support library's documented Fragment and EventBus APIs, so `@Override` on them depends on classes I cannot rely on. The progress line also calls `ProgressUtils.computeProgress`, but the file imports `ProgressCalculator` from the common util package. That call probably does not resolve at all.

The fix is to use the real names. The class becomes `extends Fragment` from `android.support.v4.app`. The overrides become `onCreate` and `onCreateView`, each still calling super where it did before. Context lookups use `getContext()` in the image-URL branch and in `onInfoClick`. Both click handlers post through `EventBus.getDefault().post(new Holder(wi))`. The progress computation goes through `ProgressCalculator.computeProgress(cti.getWorkflow(), cti.getStatuses())`, the same helper the mission info screen uses, so both screens agree on the percentage. I am not adding a wrapper or adapter class to bridge the odd names. Renaming to the standard API is the smaller change and matches how ChallengeInfoFragment and HtmlInfoFragment are being converted.

Behaviour should otherwise stay the same. The grid is still built from `missions` only when the view is inflated, and the inflate call still passes a null root. The progress bar and text are still set for a finished mission, and otherwise only for a `CaseTaskItem` with a non-empty status list. `onItemClick` still indexes `missions` directly by position, so position must stay below `missions.size()`. One edge case I need to keep in mind: `getContext()` returns null once the fragment is detached. A late `onInfoClick` after detach would hand null to `MissionInfoActivity.start`, so callers should only fire it while the fragment is attached. The same applies to the `App.getInstance(getContext())` call, but that one runs inside view creation, where a context exists.

Other code needs the same treatment. The two challenge fragments are already moving off the unclear names. Any remaining classes still on `android.support.v4.b` or the unclear eventbus accessor probably need a sweep. Subscribers to `Holder` events should be checked to confirm they register on the default EventBus instance, since that is now where posts go.

A test should create the fragment with a known list that includes a CaseTaskItem with statuses. It should check that `onCreateView` produces one grid entry per mission and that the progress text equals the calculator's value followed by " %". A second check should confirm that both `onItemClick` and `onActionClick` deliver a `Holder` wrapping the right `WorkflowItem` to a subscriber on `EventBus.getDefault()`. A third should confirm that `onInfoClick` starts the mission info activity for that item.